In the edit-post screen, the method that draws the brand footer keeps each inflated brand view's binding in a one-letter local named `b`. That name says nothing about what it holds, and it sits right beside the screen-level `binding` field, which makes the loop easy to misread. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

`renderBrands` clears `footerLayout`. When `brands` is non-null, it inflates `R.layout.include_brand` once per brand into a `RoundedAvatarBinding`. It loads the logo through `FwGlide`, sets the name and its text colour, and adds the root to the footer. If there are fewer than 3 brands, it inflates one more empty brand view and adds it. All of that flows through a local called `b`, while the enclosing class also has a field named `binding`. Reading `b.logoImage` next to `binding.footerLayout` forces a second look to work out which binding is meant. I'm renaming the local to `brandBinding`, which says what it is and still sets it apart from the screen's `binding`.

I could declare a fresh local inside the loop and another inside the `brands.size() < 3` block instead of reusing one variable declared at the top. That would change the structure more than needed. The task is only about readability, so I keep the single reused declaration and change nothing but the name. Every use has to be updated together: the declaration, the inflate in the loop, the `logoImage` and `nameText` accesses, both `addView` calls, and the extra-slot inflate. Nothing outside this method should refer to the local. The rename cannot change behaviour, so no new test is needed beyond the existing build and any UI checks of the footer.